The QRIS SDK's view binding classes, including the binding for the not-eligible voucher card, implement an interface called jhb and look up child views through khb.a. Neither name says what it does, and neither fits the standard AndroidX view binding contract. Code that expects an ordinary ViewBinding, such as shared fragment or adapter helpers, cannot accept these bindings directly, and readers have to work out what the helper does. The bindings should use the standard AndroidX view binding interface and child lookup, with the same fields and the same missing-view behaviour as today.

QrisComponentApplyVoucherNotEligibleCardBinding holds a LinearLayout root and fourteen child views, all non-null, because the private constructor is called only after every lookup succeeds. Inside the labelled missingId block, bind sets id before each lookup, calls khb.a(rootView, id), casts the result to the expected type (CardView, ApCheckbox, ImageView, LinearLayout, TextView), and breaks on the first null. The lookups run in alphabetical id order, from card_ap_not_eli through tv_title_voucher. As the existing comment notes, that order, not the layout order, decides which id gets reported when several are missing. The class declares jhb as its interface.

The problem is what the class is tied to. jhb and khb are unclear names in the unnamed package, so any caller typed against androidx.viewbinding.ViewBinding cannot take this binding. The helper also hides what it is: by its use it is a "find child view by id or return null" call. The AndroidX library already provides exactly that pair, ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I will switch the imports and the implements clause to those, and replace each khb.a call with ViewBindings.findChildViewById.

I could keep jhb and khb and just rename them to something readable. That would still leave the SDK with a private copy of a contract that every AndroidX-aware caller already knows. Moving to the library types is the smaller conceptual change and makes these classes interchangeable with ordinary generated bindings. The explicit casts can stay. findChildViewById is generic over View, so in this file the casts are redundant but harmless, and keeping them leaves each line's intent unchanged. FragmentQrisCpmBinding relies on inference without casts instead, and both forms compile.

For edge cases, the one behaviour that must not change is the null path. I expect khb.a to return null for an absent id, just as findChildViewById does, but I still need to confirm that in khb before deleting it. If khb.a threw, or searched beyond the root's descendants, the missingId reporting would change. The order of lookups and the id assignment before each one stay exactly as they are, so the same id is still the one reported. The root is still a LinearLayout. Whatever getRoot returns is probably already compatible with the View return type that ViewBinding requires, but I will check that it carries the right signature and the NonNull annotation.

This change also has to reach the sibling bindings: QrisComponentBottombarBinding with its thirty-five children, QrissdkDialogSheetInfoBinding, FragmentQrisCpmBinding, and any others that still reference jhb or khb. The module needs the androidx.viewbinding dependency declared, which probably means enabling view binding or adding the artifact in the build script. Once nothing imports jhb or khb, those classes can be deleted. Any caller typed against jhb also needs to be retyped to ViewBinding.

A test should inflate the voucher card layout and call bind. It should assert that the fields are non-null and of the expected types, and that the binding can be assigned to a ViewBinding variable. A second case should remove one id, for example cb_select_voucher, from a test layout. That case checks that bind fails and that the failure names that id, presumably through the existing missing-id exception after the block. A third case should remove two ids and confirm that the alphabetically earlier one is reported.